In the FAQ question list, expanding one question's answers leaves the toggle state inverted for every other row. Tapping a second question then hides its answers instead of showing them. Each row should open and close on its own, whatever the other rows are doing.

Right now QuestionToggleListener.onClick decides whether to show or hide the answers by reading adapter.activity.shouldLoad. That is one boolean on the activity, shared by every row. When one row opens, the flag goes false, so the next tap on any other row takes the hide branch even though that row's container is already hidden. The state belongs to the row, and each row's answer container already holds it in its visibility. So I test container.getVisibility() != View.VISIBLE to choose the branch. I'd rather not swap the shared flag for a per-position map in the adapter, because that map would have to be kept in sync with the view.

I leave the existing writes to shouldLoad alone. Other code might still read that flag, and that needs a look before I remove it. The class comment has to describe the new behavior. One thing I should check is recycled rows. A reused row view probably carries its old visibility over, so I need to see how the adapter resets the container when it binds a row. The test should click row 0 first and then check that row 1 still expands on its own. That ordering is exactly what a shared flag gets wrong.